A test that restarts the app partway through, such as checking that the next start logs in from the saved account, leaves the first launcher activity alive. Because the tab pages are single instances, the second start can't show its home tab. Tests need to close the running apps without stopping the backend.

Today `stopBackend` does two jobs. It walks `apps`, pauses, stops and destroys each launcher activity, clears the list, and then stops the stub server. The activity teardown is only reachable through that method. A test that starts the app a second time within one test, for example after `Session.setInstance(null)` to check the saved-account login, has no way to close the first `MainActivity` while keeping the server running. Its single-instance tab pages stay attached to the old screen and can't be shown by the new one.

I'll move the loop and the clear into a public `closeApps` and have `stopBackend` call it before stopping the server, so teardown behaves as before. The comment about single-instance pages moves with the loop into the new method's doc. The account test then calls `closeApps` before its second `startApp`. That test should show the restarted app reaching its home tab and logging in without help.